In the admin score list, the child row adapter builds its profile-picture transform with Glide's class `n_2`, a name that tells a reader nothing and does not line up with Glide's public API. The picture should still appear circular, and the code should say plainly what it does.

Right now `ChildScoreAdapter` sets the placeholder `score_ic_nopic` on the view, then calls `ProfilePicUtils.displayImageWithTransforms` with a new instance of `com.bumptech.glide.load.resource.bitmap.n_2`. That name is unclear. From how it is used, as a single transform on a profile picture, it is probably the circular crop. Glide exposes that publicly as `CircleCrop` in the same package, so I will import and construct that. The same kind of cleanup is going on across the project: Firestore settings, Sendbird params and handlers are all moving to their readable public names.

The placeholder and the rest of the row binding stay the same. Only the transform reference and its import change, and I drop the blank line after the old import. I still need to check that `displayImageWithTransforms` accepts a `CircleCrop` as its transformation argument. A test or a visual check should confirm that child profile pictures still render as circles, with the placeholder showing while they load.